The shared helper class that everyone calls for "is this text empty", "first non-null value" and "formatted string or empty" is named CollectionUtils, but none of those helpers deal with collections. New contributors look in the wrong place for them, and the name hides what the class is for. Give the class a name that says it provides null- and empty-tolerant value helpers, and move every caller to it, including the MFA mobile number verification screen, the registration screens, the text icon drawable and the token result bean. Nothing should behave differently afterwards.

In MfaMobileNumberVerificationFragment every emptiness check goes through CollectionUtils.isTextEmpty. The digit parser calls it before Integer.parseInt and stores null for an empty field. isCountryCodeValid, isMobileNumberValid and isVerificationCodeValid each call it before handing off to InputValidator. The six onTextChanged listeners on the code digit fields call it on s.toString() to decide whether focus moves forward to the next digit, or to verifyCodeView after the last one, or back to the previous digit. The checks themselves are fine. What misleads is the class name, because nothing these helpers do involves a collection.

The cause is that the class collected small defensive value helpers under a generic name. Besides isTextEmpty it offers firstNonNull, which TokenResult.getExpiresIn uses to turn a missing expires_in into 0, and getStringOrEmpty, which RegistrationFragment uses to format the weight and height labels. I am renaming it to SafeValues because that describes what it holds: helpers that accept possibly-null values and return something usable.

There are two other options. I could keep CollectionUtils as a deprecated alias that forwards to the new class, but then the codebase has two names for the same calls, and new code would probably keep using the old one. I could also replace isTextEmpty with a platform text helper at each call site. That would not cover firstNonNull or getStringOrEmpty, and any subtle difference in semantics would turn a rename into a behaviour change. A plain rename with every caller updated is the smallest change that removes the confusion. The cost is that it touches many files at once.

The main risk is an accidental behaviour change. Each call keeps the same method name and arguments, and only the class qualifier changes, so the negations and the order of the short-circuiting conditions stay the same. That matters in the registration validators, where isTextEmpty runs before InputValidator sees the value. Probably isTextEmpty treats both null and "" as empty. I keep relying on that for countryCode, mobileNumber and verificationCode, which may still be unset when validation runs. The digit listeners call s.toString() before the helper, so their input is never null, and that stays as it is. The rest of the focus logic, including the comment about deleting walking backwards through the fields, is untouched.

Beyond the call sites in this fragment, the import at the top of it has to point to the new class. The same goes for PhoneRegistrationFragment, RegistrationFragment, TextIconDrawable and TokenResult. The utility class file itself is renamed. I still need to search the rest of the project for remaining references, including any in tests, reflection-based lookups or keep rules, because any left over will fail the build or fail at runtime. Import ordering can stay as it is, since the new name sits where the old one was.

For tests, the main guarantee is that the project compiles with no references to CollectionUtils left. Existing unit tests for the helpers should move to the new class name. They should pin down that isTextEmpty returns true for null and for an empty string and false for a non-empty one, that firstNonNull returns the fallback only when the first value is null, and that getExpiresIn yields 0 when expires_in is absent. A focused test on the verification screen should confirm that typing a digit still advances focus and that clearing one moves it back.